The cache key classes are written against interfaces and methods with cryptic one-letter names, `k` and `b`, instead of Glide's real `Key` interface and its `updateDiskCacheKey` method. Because of this they cannot be used or tested as genuine Glide keys. They should plug into Glide directly, and their digests should stay correct.

`ObjectKey` currently implements an interface named `k` and overrides a method `b(MessageDigest)`. It feeds the object's `toString()` bytes into the digest, encoded with a constant `k.a_4`. These names are unclear to anyone reading the code. Glide will probably never call the method, because it expects `Key.updateDiskCacheKey`. The digest logic is fine; only the names are wrong. So I'll switch the import to `com.bumptech.glide.load.Key`, rename the override to `updateDiskCacheKey`, and encode with `Key.CHARSET`. I'll keep the comment about equal objects needing to print identically, updated to name the charset. `EmptySignature` needs the same rename. The listener classes also call oddly named members, such as `adapter.a_4.b()`, and those should get their proper names at the same time.

A test should check several things. Two `ObjectKey`s built from equal strings must be equal and share a hashCode. The digest of a non-ASCII string must equal SHA-256 of its UTF-8 bytes. A null object must throw `NullPointerException`. `EmptySignature` must add nothing, so its digest equals an empty SHA-256.